The withdraw screen, along with the balance, deposit and order screens, crashes when the server returns an amount with more than two decimal places. The amount is formatted to two decimals with no rounding rule, and that throws instead of producing text. These amounts come from the server and cannot be controlled from the app, so the screens should not depend on them. Such values should show as ordinary two-decimal currency, rounded half up, while shorter values are still padded with zeros.

In the withdraw activity, the response handler formats three amounts for display: remanent points into tv_balance, extractable points into tv_money, and frozen points into tv_despoit. Each goes through setScale(2) with no rounding mode. BigDecimal then throws ArithmeticException whenever the value needs rounding, meaning it has more than two significant decimal places. So a balance such as 12.345 kills the callback rather than rendering. The null branches fall back to "¥0.00" and are fine. I'm passing RoundingMode.HALF_UP to each call, which matches the ordinary currency convention. Values with two or fewer decimals pad exactly as before, so 12.5 still reads 12.50. I'm changing only the displayed text. canDespoitMoney keeps the unscaled getCanExtractPoints value, as its comment says, so submitDespoit still compares against the exact limit and not the rounded figure. One consequence is that the shown limit can round up slightly above the real one. I'm leaving that as is rather than rounding down.

The same bare setScale(2) appears in the balance, money-center, deposit, deposit-detail, order-sign and deposit-record adapter code. All of these get the same fix and a RoundingMode import, and the adapter comment that describes the exception has to be rewritten. Any remaining bare calls elsewhere in the project still need a check. A test should cover three inputs: 12.345 formats to 12.35 without throwing, 12.5 formats to 12.50, and a whole number such as 300 formats to 300.00.